In the input dialog, the "Tip：您还能输入N个字" hint always shows the full maximum length, even when the field already holds text. Also, when there is no initial text, refocusing the field wipes whatever the user typed. The tip should show the remaining count, and regaining focus should keep typed text.

The code that sets up the tip builds the hint from maxLength alone, so it claims the whole limit is available even when editText already holds text. According to the existing comment, onTextChanged keeps the tip current while typing, so the initial value is the only wrong one. Subtracting editText.length() from maxLength gives the correct starting figure and probably matches what onTextChanged computes, though I should check that it uses the same formula.

In onFocusChange, when initialText is empty, every focus gain calls setText(""), which throws away the user's input. I could drop the listener body entirely. Instead I'll keep the reset but only run it when the field is already empty, so typed text survives. A test should check two things: the tip shows maxLength minus the current length when the field is prefilled, and text typed with an empty initialText is still there after focus leaves and returns.